The converter for formats that read a drawing's shape tree themselves repeats the whole drawing-container walk of the shared drawing converter. Such formats should reuse the shared walk and supply only their own handling of the top group. The caller's flag must still reach that handling, so the two walks cannot drift apart.

Right now DrawingConverter walks the dg container's children. It hands each SPGR_CONTAINER to convertGroup(group, target) and each SP_CONTAINER to addShape. The boolean that the walk receives never reaches convertGroup. ConverterBase therefore overrides convertDgContainer as a whole. Its copy reads the DG record, calls convertSpgrContainer with verticalText, and sends background shapes to convertBackground and other shapes to convertShape. All that exists only so the flag reaches convertSpgrContainer.

I will give convertGroup the boolean as a third parameter and pass it along from the walk. ConverterBase can then drop its copy of the walk and override only convertGroup, delegating to convertSpgrContainer. EscherConverter's override needs the same new signature. I still need to check that the shared walk covers what the copy did, namely the MsofbtDg handling and background shapes, and that the flag means the same in both, since the base calls it keepGroups and ConverterBase calls it verticalText. A test should confirm that a drawing converted through ConverterBase keeps its groups, its background and its top-level shapes, and that the flag still reaches convertSpgrContainer.